The customer service chat screen can crash. This happens when an incoming message contains "msg" but isn't valid user-info JSON. It also happens when pulling to refresh history, because the message list is modified off the main thread. The local database also stays open after the screen closes. Chat should keep working in these cases and release its resources on exit.

In the handler branch for received messages, any payload whose text contains "msg" is parsed with Gson into UserInfo, and data.msg is used. A plain chat line that happens to include "msg", or malformed JSON, makes fromJson throw, and the handler takes the app down. I'll wrap the parse and fall back to the raw string when parsing fails or msg comes back null. That way the user still sees something. I prefer this to tightening the "contains" check, which would still miss bad JSON. A test should feed a non-JSON string containing "msg" and expect it displayed verbatim.

The swipe-refresh worker thread queries msgDao().getUserMsg and then calls mList.addAll(0, …) from that background thread. That races with the adapter and can throw inconsistency errors. The query should stay off the UI thread. Only the list mutation and setMessage move into runOnUiThread. Finally, onDestroy calls downServer but never closes db. I'll add a null-safe close there. Any still-running background query could then hit a closed database, which probably deserves a look.